When a user picks a birth date with the date picker on the contact profile screen, the date is written in a month-name form. A loaded profile shows the date as day/month/year with slashes, and saving sends whatever text the field holds. Picked dates should be written and sent in the same day/month/year slash form, so the server gets one consistent date format.

Right now onActivityResult in ContactProfileFragment writes CcxDatePicker.selectedDate into the DOB field using Utilities.MMM_DD_YYYY. A loaded profile fills the same field using DD_MM_YYYY_SLASH. getContactParametersStr sends the field's text as it is, so the format that reaches SetContactProfile depends on whether the user touched the picker. The existing comment there already names this mismatch. I could convert the text when building the parameters, but that would mean parsing whichever of two formats the field holds. Writing the picked date in DD_MM_YYYY_SLASH keeps one format in the field and needs no change to the send path.

While I'm in the fragment I'll tidy two nearby things. The error branch should toast the message it already holds instead of digging into the JSON again. The system-error toast should resolve the string through mContext rather than the fragment's getString. In AccountJobsTest I'll extend the profile update test: click DOB, set selectedDate to 4 March 1950, deliver RESULT_OK, and check that the saved body contains DOB="04/03/1950" along with the last name. Passing the body as the assertion message makes a failure readable.